On the bonded area screen, tapping the "新品" (new) sort tab does not reorder the goods list by newest arrival. Users expect the most recently added goods to come first, just as the price tab already puts the cheapest goods first. The test should check this behaviour too.

The price tab already works. In thePriceTabSortsTheGoods, a tap on it is followed by measuring and laying out the RecyclerView until the first row's item_price_shop reads "¥35.00". The new_sort_label tab needs the same behaviour: tapping it should reorder the goods so the one added last comes first. The fragment's sort handling probably wires only the price tab today, so I have to check how the goods' order or added time is available and sort on it. Other files will change with this.

For the test, I will extend the existing test instead of writing a new one, because the host activity and fragment setup are already there. After the price assertion I tap new_sort_label and poll with Ui.until, running the same measure and layout, until the first child's goods_name contains "孕妇配方奶粉". That is probably the last-added item in the fixture data, which I need to confirm. Running this after the price sort also shows that the new sort replaces the price order rather than just keeping it. I will update the Javadoc to describe both tabs.